The launcher-icon intent (ACTION_MAIN, CATEGORY_LAUNCHER, restricted to the app's package) is built by hand in StartApp, in SplashActivityTest and in HomeScreenTest. The tests should press the same icon the app's real launch path does, defined once, so the copies cannot drift apart.

StartApp builds the icon intent inline: a new Intent with ACTION_MAIN, CATEGORY_LAUNCHER added, and setPackage set to the application's package name. It then hands that intent to launch, which opens the home screen. SplashActivityTest builds the same intent twice, and HomeScreenTest builds it once before calling Robolectric.buildActivity on Launcher. If one copy gets a new category or flag, the tests quietly stop matching what the icon really sends.

I'll add a package-private static helper in StartApp that takes the Application and returns this intent. StartApp's own launch uses it, and its doc comment names the tests that share it, as launch's comment already does. It belongs in StartApp rather than in a separate utility because StartApp already exposes launch to those tests. The three test sites call the helper. The intent is built the same way as before, so test behaviour should not change. What the tests pin down remains the same: the first launch from the icon goes to the splash and later launches keep the home screen.